The spell tracker keeps only a per-player record of when a Goety spell started and when it stopped. For charged or long-running casts, nothing shows whether the spell is still being actively used. Any check that measures from the start tick treats a long but ongoing cast as stale. The record should also hold the tick of the spell's most recent activity, and callers should be able to update it while the cast continues. Timing checks could then measure from the latest activity instead of only from the start.

Today the context holds the spell class name, spell type, start tick, a charging flag and one mutable value, stopTick. The constructor sets stopTick equal to startTick, and the tracker uses that equality to tell that a spell is still running, so stop handling has to make the two differ. Beyond that there is no notion of "still in use". A cast that keeps going for a long time looks the same as one that started long ago and was never cleaned up.

I considered reusing stopTick or making startTick mutable, but both carry meaning already. Moving stopTick would break the running-versus-stopped distinction. Moving startTick would lose when the cast began. So I am adding a separate lastActivityTick. It starts at startTick, so a fresh context reports activity at its start, and it can be overwritten through a small refresh method. That method does a plain overwrite with no ordering check, so the value can move backwards if a caller passes an older tick. Callers have to supply the current tick, and I am documenting on the method that nothing keeps the value from moving backwards. I am also trimming the accessors to one-liners and shortening the comments. Getter names and signatures stay as they are, so existing callers are unaffected.

The tracker and any grace-window logic still need a look, so activity gets refreshed while a cast continues and timing checks can read the new value. A test should pin down four things: a new context reports lastActivityTick equal to startTick, a refresh updates it to the given tick, a refresh leaves stopTick alone, and setting stopTick leaves the activity tick alone.